The endless-adapter state flags use names like `is1stCall` and `is1stPage`, which read awkwardly and are easy to misread. The public flag on the base endless adapter is used by the chat and contacts screens. Those call sites and their comments should use clear, consistent names that say "first load" and "first page", with no change in behaviour. This helps whoever maintains the paging and overlay logic.

`LPEndlessAdapter` has a public `is1stCall` flag that starts true. Subclasses clear it in `appendCachedData` once the first batch is appended. In `CurrentChatFragment.ChatAdapter`, `cacheInBackground` reads it to decide whether to sync `messagesManager.currentMessagesNumber` to the wrapped adapter's count and skip loading. The pending-view logic in the base class checks it together with `fromPull`. Each subclass also keeps a private `is1stPage` flag, set from whether the offset is 0 when a load starts. The names are cryptic, and "call" doesn't describe what the flag tracks: whether the first load has been appended yet. So I'm renaming the base field to `isFirstLoad` and the private ones to `isFirstPage`.

Because `isFirstLoad` is public and shared, I have to update every reader and writer in the same pass. That means the chat adapter, the base class's pending-view check, and `ContactsFragment`. `ContactsFragment` reads it in `setUpContactBlock`, clears it in `onBackEvent`, and has a no-op `get()` in `cleanUpAppendTask`. Its comments also mention the old name, so they get updated too. I'll keep every condition and set call exactly as it is. This is a rename only, so no logic moves. Other subclasses of `LPEndlessAdapter` probably exist and still need a search. A successful compile is the main check. A quick test could still pin down that the first page replaces items, that later pages append, and that the contacts-absent overlay stays hidden until the first load has been appended.